The JavaScript formatter setting that puts a call's closing parenthesis on the next line does nothing. With CALL_PARAMETERS_RPAREN_ON_NEXT_LINE enabled, a multi-line call's `)` still stays on the last argument's line. The setting should take effect so that calls format as configured.

In SubBlockVisitor the wrap/line-break condition is a chain of ORed checks that pair a node type, a specific child token and a setting. For CALL_EXPRESSION guarded by CALL_PARAMETERS_RPAREN_ON_NEXT_LINE, it compares the child to node.findChildByType(JavaScriptTypes.CLOSING_BRACKET). A call's arguments end with a parenthesis, not a bracket, so this probably never matches a real child, and the setting is effectively ignored. The neighbouring PARENTHESES_EXPRESSION_LPAREN_WRAP check looks up OPEN_PARENTHESIS, which points to the matching token to use here: CLOSE_PARENTHESIS.

I will only swap the token type in that one comparison. The rest of the condition stays as it is, so wrapping of parenthesized expressions and class elements is unchanged. Whether CALL_EXPRESSION holds the parentheses directly or through an arguments child still needs a check against the PSI. A test should enable the setting on a multi-line call and expect `)` on its own line, and it should show nothing changes when the setting is off.